Users in the moving-average A/B group see a guide over the camera screen with a close icon. Nothing checks what that icon does. It should dismiss the guide and leave the user on the camera, not close the camera or leave the guide on screen. The icon sits partly under the tab row above the shutter, so a real tap usually lands on its lower part. I want an automated check that puts the device in that test group, opens the camera from home, taps the icon the way a person would, and confirms the guide goes away while the camera stays open.

The camera tests open `ActivityCamera` from the home screen with `openFromHome()`, wait for state with `waitFor`, and drive touches through `Finger`. The moving-average guide appears only when the A/B service has put the device in the right group, so the test first has to set that up. `AbTestingManager` stores the codes it gets through a private static `storeCodes(Context, String)`. I call it by reflection with a small JSON payload holding `ABTestDataEnum.MOVING_AVERAGE_20_TEST_B.getCode()` under `ab_codes`. That follows the path a real device takes, rather than forcing a flag that production never reads. It does depend on that method's name and parameters staying the same, and I accept that.

I find the guide with `getSupportFragmentManager().findFragmentByTag(NewMovingAverageFragment.TAG)` and put that in a small helper, `movingAverageGuide`, because the test needs it four times. The guide probably gets added some time after the activity starts, so I wait until the fragment exists and `isVisible()` is true before touching anything. Tapping too early could hit the camera view underneath, or a guide that has not finished laying out.

Then I advance the main looper by 600 ms to stand in for a person's pause. That keeps the test from depending on the icon working in the first frame, and it lets any entry animation or delayed click setup finish. The tab row above the shutter covers the top of `R.id.close_icon`, so tapping its centre would hit the tab row instead. I use `Finger.drag` with the same start and end at 0.5, 0.9 of the icon, which is a tap near its bottom edge, where a user's finger actually lands. If the overlap ever moves, this is the coordinate to revisit.

The test checks two things. First, the fragment with that tag is eventually gone from the fragment manager, so I wait for null rather than checking straight away. Second, `camera.isFinishing()` is false. That catches the failure where the close tap is passed on to the activity's own close or back handling and shuts the camera. Because only this test file changes, the test shows whether the current close handling already behaves this way. It needs the three new imports, `ABTestDataEnum`, `AbTestingManager` and `NewMovingAverageFragment`.